Several server methods have names that no longer say what they do. checkNotReplicator guards against operations on a replica, not a replicator. getDatabaseByName does not say that it throws when the database is missing. The names should say what the methods mean, and callers in the federation, segment and bootstrap code should follow them, so the server API reads consistently. No behaviour is meant to change.

In LocalFederation, createDatabase, deleteDatabase, setSuperUserPassword and setLicenseKey each call getServer().checkNotReplicator() after their superuser or writability checks. doGetDatabase resolves the name through getServer().getDatabaseByName. The server methods are being renamed to checkNotReplica and getDatabaseOrFail, so each call site here moves to the new name. The surrounding checks stay exactly as they are: checkSuperUser, checkWritableFederation, and the transaction check that creation makes and deletion does not. Renaming without aliases means every caller has to move at once. I also need to update LocalSegmentRef's add, delete, attach, detach, usage and state paths, and the redo cases in BootstrapLogRecords. The compiler will flag any caller I miss.

The related renames in other classes (Datafile to DataFile, getDataRef to acquireData, the latch table) are part of the same cleanup. Some of the existing comments still say "replicator". One bootstrap comment still refers to getDatabaseByName and probably needs rewording. Tests should confirm that these federation operations are still rejected on a replica. They should also confirm that looking up a missing database by name still fails the same way it does now.